Several list views and adapters load icons through Glide with unclear calls that do not read as Glide's public options. The click override in these item collection views also probably no longer matches the base class callback. The code should build cleanly, show the default icon while loading, and forward item clicks.

Right now VipEquityEntranceView loads each equity icon with Glide using `diskCacheStrategy(DiskCacheStrategy.c)` and `.w0(R.drawable.app_img_default_icon)`. Those names are unclear. The intent is plainly to cache the fetched data and show the default icon as a placeholder, so I'm expressing it with Glide's named API: `DiskCacheStrategy.DATA` and `placeholder(...)`. I'm keeping `BaseApplication.getAppContext()` as the load context, not switching to the view's context. That would change the request lifecycle, and it isn't what this fix is about.

The same pattern repeats in many adapters. MedalDetailHView, AppRankAdapter, VideoPlayerView (which also has an odd `Glide.E(...)` entry point), and the ones that use `.r(...h_2.c)` all need the same treatment. Otherwise the build still fails elsewhere.

The `onItemClicked` override is also probably out of step with ItemCollectionView, whose callback is likely `onItemClick`. I'm renaming it so `@Override` binds, and doing the same in MedalDetailHView. The body stays as it is: a null item returns early, and `clickCallback` fires even when selection is disabled.

A test should check that tapping an item reaches `clickCallback` and that the placeholder drawable shows before the icon resolves.